The reader callback interfaces now use event-style method names, such as onReload, onCommentClick, onUserClick, onCommentLike, onCommentDelete, onDetailLoaded, onHotSelected and onHotDeselected. The reader detail fragment's callback implementation still declares the old names, for example onStateViewBtnClick, gotoProfilePage, replyComment, doRequestHot and doRequestNew. Its @Override methods no longer match the interface, so the module does not build and the detail page's clicks and loads cannot reach their handlers. The implementation should answer to the new names. Each event must keep going through the patch aspect exactly as it does today, with no change to what each handler does.

Right now ReaderDetailFragment$1 implements ReaderDetailCallback through one public method per event. Each method builds a JoinPoint from its own static part, such as stateViewBtnClickPart, gotoProfilePagePart or doRequestHotPart, passing this as both this and target, plus the arguments. It then packs this, the arguments and the join point into an Object array. That array goes into a closure, which is handed to PatchDispatcher.aspectOf().dispatch via linkClosureAndJoinPoint(69648). The static body methods do the real work, and one of them, onCommentReplyItemClickBody, calls straight back into callback.onCommentReplyFooterClick.

The need comes from the interface. Its methods are now named for what happened rather than for the old button or action: onReload, onCommentClick, onUserClick, onDetailLoaded, onHotSelected, onHotDeselected, onCommentDelete and onCommentLike. Every implementing method carries @Override, so the old names are now compile errors, not dead code. The comment-list fragment's callback has the same problem with the ReaderCommentCallback names. That class changes alongside this one, and so does BindUserClosure, which has to call _bindUserName.

I plan to rename only the public method names, plus the one internal call in onCommentReplyItemClickBody, which has to become callback.onCommentLike or it will not compile. I deliberately leave the static parts, the closure classes, the Object array order and the 69648 flag untouched. The comments already warn that the closures cast their state by index, and the aspect routing is keyed on those parts and closures, not on the public method name. Renaming them as well would widen the change and risk breaking the order the closures rely on. One alternative would be to keep both names by having the interface forward old names to new ones. I reject that: the old names would stay callable, and there would be two entry points per event.

I match old names to new ones by signature and by the closure each method dispatches. The no-argument methods are onReload (state view button), onHotSelected (request hot) and onHotDeselected (request new). The holder-plus-user method is onUserClick. The holder-plus-detail-bean method is onDetailLoaded. Three methods take a holder and a comment bean: onCommentClick, onCommentLike and onCommentDelete. Those three need care, because their signatures are identical, so the compiler cannot catch a swap. I tie each one to its closure: the reply-item closure to onCommentClick, the footer closure to onCommentLike, and the content-copy closure to onCommentDelete.

There are edge cases. A few new names describe something different from what the old body seems to do: onCommentDelete still dispatches the content-copy closure, and onDetailLoaded still dispatches the reply-comment closure. I keep each body as it is. Whether those handlers match the new event meanings probably still needs a look against the interface's documentation. The delegation from comment click to the like path also stays as it was.

For tests, the build itself is the first check. Beyond that, a test should call each interface method on the callback and assert that the matching closure reaches the dispatcher. The state array should be this, then the arguments in declaration order, then the join point, and the join point's static part should be unchanged. I also want a test that calling onCommentClick ends up in the onCommentLike path.